The snapshot state record classes use a misleading or unclear base type and method names. CopyableRecord extends BitmapRegion and implements copyFrom and copy, and it locks on ComposeColors.lock. LongPairState extends f22 with methods a and b. Give these records a consistent, descriptive vocabulary so the copy semantics are readable.

CopyableRecord extends BitmapRegion, but it is really a versioned state record. It holds width, height and data, copies all three under a shared lock in copyFrom, and produces a new record in copy(long id). That record shares data, and width and height start at 0 in it. LongPairState plays the same role through f22.a and f22.b. These names give no hint of the record contract. I am renaming the base to StateRecord, with copyFrom(StateRecord) and createCopy(long). I am also moving the lock holder to CacheStore.lock. Both subclasses then read the same way.

This is a rename only. The getClass null check, the cast that throws on a foreign record type, and the shared data reference all stay unchanged. The base class itself, every other subclass, and every caller of copy/b and a must follow the new names. Whatever else synchronizes on the old lock object probably needs updating too, so that readers still share the lock copyFrom takes. A test should confirm that createCopy keeps the id and data, and that copyFrom still copies the fields under that lock.